The change-password save button is out of step with the ChangePassword activity and its binding. The listener reads validity flags and a progress view under names the activity and binding don't expose, so the feature can't build or run. The save handler must match the activity's actual fields again.

The click listener requires currentPasswordValid, newPasswordValid and confirmPasswordValid all to be true before it shows binding.progressView and sends UpdatePassOut. The activity declares its flags as passwordValid, isPasswordValid and isConfirmValid, documented as current password, new password and confirmation. The binding exposes progressBar, not progressView. So the listener refers to members that don't exist. I'm renaming the references in the listener rather than renaming the activity, because the binding, the activity and the other listeners probably already use these names. The profile callback in another file makes the same progressView to progressBar move.

The order of the flags in the check doesn't matter. What matters is that all three must be true. The logic stays the same: read passwordInput and confirmPasswordInput, show the progress indicator, and build the request from the prefs UUID and USER_ID. The focus listeners that set these flags still need a look to confirm they write the same names. A test should pin down two things: the request fires only when all three flags are true, and progressBar becomes visible when it does.